The coupon selection screen ties its TabLayout to a ViewPager2 through a hand-copied mediator in the common resources module. Other screens use a similar copy under another name. The screen should rely on the Material components library's own tab/pager binding, so there is one supported, maintained implementation.

Right now SelectCouponActivity imports me.jessyan.linkui.commonres.weight.TabLayoutMediator. It builds it with tabLayout, viewPager and an anonymous TabConfigurationStrategy whose configureTab method sets per-tab colours from a ColorStateList. The selected state is listed first and the empty set is the fallback. CarAndBagActivity is moving off its own TabMediator copy at the same time. So the aim is to use com.google.android.material.tabs.TabLayoutMediator everywhere instead of keeping local forks in sync with each other.

The Material class has the same constructor shape and the same nested TabConfigurationStrategy interface. Its callback, though, is named onConfigureTab rather than configureTab. Swapping the import alone would not compile, so I rename the override and leave its body as it is. I still need to check how tabLayoutMediator gets attached and detached here, and whether the Material version already on the classpath includes this class. Any remaining users of the commonres copies also need a look before those copies can go. A test should confirm that the tab count matches the pager pages and that selected tabs still take the selected colour.